The OTP verification handler fails to compile against the rest of the app. It imports the JSON response listener interface from a package that no longer holds it, since the listener now lives alongside the other callbacks. It also refers to binding fields (submitView, loadingView) that the OTP verification screen's generated view binding no longer exposes. The handler should build again and behave as it does now: show the verify button and hide the spinner on success, on wrong or expired OTP, on a JSON parse failure and on a network error, so users are not left with a stuck loading state.

Right now OtpVerifyResponseHandler implements JsonResponseListener imported from the listener package. In its response path it parses the message and switches on "Success", "Wrong Otp" and "Otp validity expired". Each branch, plus the JSONException catch and onError, restores the UI by making activity.binding.submitView visible and hiding activity.binding.loadingView. On success, when activity.isPasswordVerification is set, it goes on to ForgetPasswordActivity. On the two failure messages and in onError it builds and shows a Toast.

The trouble is naming drift. JsonResponseListener belongs to the callback package, which is what CpaOffersListener already imports. The OTP verification layout's binding exposes verifyText for the submit control and progressBar for the spinner. So both the import and every binding reference here point at things the current code base doesn't offer. OtpResponseHandler drives the same activity and has the same problem, with resendView becoming resendText as well. I'll update it in the same pass so the two handlers stay in step.

I could add alias fields or an adapter in the activity to keep the old names alive, but that only hides the mismatch. Pointing the handler straight at callback.JsonResponseListener and at verifyText and progressBar is smaller and matches the direction of the neighbouring listeners. I'll keep the switch structure, the toasts, the navigation branch and the catch handling untouched. Besides the import, the only change is which views get shown and hidden. Every exit path has to flip both views, including the JSONException catch and onError, or the spinner stays on. A message that matches none of the cases still leaves the views as they are, and I won't change that here.

Other handlers on the OTP screen probably still use the old binding names, so I need to look at them. I also need to confirm that the callback package's JsonResponseListener has the same method signatures this class overrides, onError(ResponseError) in particular. A test should feed each known message, malformed JSON, and an error into the handler. It should assert that verifyText ends up VISIBLE and progressBar GONE, and that success with isPasswordVerification starts ForgetPasswordActivity.